Three success branches in ReviewMedicalRecordDataViewModel cast the response data to the bean type the request already declares. These casts are redundant noise and draw compiler warnings. The branches should pass the data through directly, with unchanged behaviour and an accurate comment.

For the patient info, the detail and the CA info calls, the 200 branch checks that it.data is not null and then passes it to success with an explicit cast to ErmPatientInfoBean, ErmDetailBean or CaInfoBean. The response object is probably already parameterised with that bean type, so the smart-cast non-null data already fits what success expects and each cast restates the type. I plan to drop the casts rather than loosen the response typing. Loosening it would give up the type the compiler already tracks. The null check and the 403 and other branches stay as they are.

The comment above the first call talks about "the cast", which will no longer be in the code. I'll reword it to say the data isn't checked against the response type. Generics are erased, so a mismatched payload probably still fails at this call site rather than reaching failure. That means the runtime behaviour should stay the same. A test should pin this down: a 200 response with well-typed data still reaches success with the same object, and a null data body still calls neither success nor failure.